The suspect-person screens need to send photos to the server: the head shot and both sides of the ID card, each marked with a photo type. Today the shared HTTP helper can only make signed GET requests, so there is no way to send a file. The server expects every call, uploads included, to carry the same signed parameters built from the device id, the logged-in session and the caller's own values. Photo uploads must carry them too and must still be cancellable along with the screen's other requests.

Right now `Api.get` does everything in one chain. It reads the stored `Login` rows, copies the caller's params, and adds the imei and the session, or an empty string when nobody is logged in. It serialises that map into `app_data`, takes a time in seconds, and adds `check_app_time`, `checksum` and `AppKey` straight onto an `OkHttpUtils.get()` builder. Because that parameter building is tied to the GET builder, a multipart POST cannot reuse it.

I'll move the parameter building into a private `signed(context, params)` that returns a plain map with those four entries. `get` then passes that map to `.params(...)`. A new `upload(context, action, params, name, file)` builds an `OkHttpUtils.post()` with the same signed map and attaches the file as the multipart part "file" under the given file name. The other option is to copy the whole chain into a second method, but then the checksum logic exists twice and the two copies could drift apart. Both builders tag the request with the context, so `Api.cancel` covers uploads too. The caller's map is still copied into a new `HashMap` before the extra entries go in. That matters because callers such as the head-photo model pass an immutable `Collections.singletonMap` holding `photo_type`.

I need to check that `.params(map)` on both builders sends the same four fields that `addParams` sent before. Callers still fold their own values into `app_data` and never send them as raw fields. A test should confirm that `get` and `upload` produce the same set of signed fields for the same input. It should also confirm that the upload carries exactly one file part named "file" with the given file name, and that an empty login table still gives an empty session value.